In the paginated RecyclerView list, a failed request or an empty response while loading a later page wipes out the whole list. Only a first-page failure or empty result should clear the list. A later page failing should keep what is shown and show load-more failure, so scrolling users do not lose their place.

Right now the presenter calls mAdapter.setNewData(null) in two places. One is the request's onError callback. The other is the branch where the parsed data is null or has fewer than one item. Neither place checks pageNo, so a network error or an empty response on page two or later drops every item already loaded. The fix is to clear only when pageNo is 1. On error for later pages I call mAdapter.loadMoreFail() so the adapter's footer shows a retry state instead of spinning forever. For an empty later page I just return and leave the existing items.

That empty-later-page branch probably should end load-more rather than silently return. I need to check whether the caller or the adapter handles that, for example with loadMoreEnd, somewhere else. The swipe refresh reset in onError stays as it is.

A test should cover four cases. Page one error leaves the list empty. Page two error keeps the items and shows the load-more failure. Page one empty clears the list. A later empty page keeps the items.